When watching the position with the amap location plugin on Android 11 and later, background location is never granted. The system only grants it in a request of its own, after foreground location has been granted. The foreground-service notification's tap intent is also created without a mutability flag, and newer Android rejects that. Watch mode should get both permissions on modern devices, and its notification should work there too.

Right now AmapLoc adds ACCESS_BACKGROUND_LOCATION to the same permission list as fine and coarse location whenever watch is set and the SDK is Q or later. On Android 11+ the system ignores or denies background location when it is bundled with the others, so watch mode runs without it. I'll keep the bundled request only for SDK exactly Q. For R and later, when the fine/coarse request succeeds, the callback checks checkSelfPermission for background location. If it is missing, the callback asks for it alone, reusing the same callback, and location starts once that second answer arrives. Reusing the callback this way means denial still replies "没有地理定位权限", and a grant recurses into startLocation. I prefer this to a separate callback class. Separately, the notification's PendingIntent gets FLAG_IMMUTABLE on M and later, because newer targets require an explicit mutability flag.

The test host's answerPermissions now has to be called once per dialog. The example runner should loop until it returns null. The test should pin down both steps: first a dialog with two permissions, then one asking only for background location. It should also check that the started service carries a Notification whose contentIntent is immutable.